The Aadhaar search screen builds a new Volley request queue every time a search is submitted, and nothing stops those queues when the screen closes. Their worker threads pile up and requests can still be running after the activity is gone. The screen should reuse one queue for its whole life and shut it down when the activity is destroyed. Also, the raw search response, which holds citizens' personal details, should no longer be printed in full to the log.

Right now the submit path builds a JsonObjectRequest and then calls Volley.newRequestQueue(this) into a local variable on every search. Each call starts its own set of dispatcher threads, and the local goes out of scope without anyone calling stop(). Repeated searches leak threads. A response that arrives after the activity is finished still runs onResponse, which calls utility.HideProgressDialog() on a screen that no longer exists. I'll make requestQueue a field and create it lazily only when it is still null, so later searches reuse it. Then I'll override onDestroy to call stop() when the field is set, before super.onDestroy(). The null check matters because the user may leave without ever searching. A shared app-wide singleton queue would also fix the thread leak. But this activity owns its requests, and a per-activity queue lets me tie its lifetime to the screen without touching other code. The 1800000 ms timeout and the retry policy stay as they are.

Separately, onResponse logs the whole response object under "searchresponse". That puts personal data into logcat, so I'll log only that a response came back. The error log stays. To test this, submit several searches and confirm the queue object is the same each time. Destroy the activity and confirm the queue is stopped and no further callbacks reach the dead screen. Check that the log no longer carries the response body.